The EnrollmentOptionBinding constructor does not compile: it reads the view bindings and casts them before calling super, and Java requires the super call to come first. The binding must build without changing behaviour, and a layout whose view types changed must still fail with a ClassCastException.

Right now the public constructor calls mapBindings into a local array, casts several entries (btnSubmit, radioGroup, tvNo, tvYes and others) and only then calls super(bindingComponent, root). Java requires an explicit super call to be the first statement in a constructor, so this does not compile. The casts cannot simply move after super, because the mapBindings statement that produces the array would still come before super. The usual fix is to pass the array through a this(...) call: mapBindings runs in the argument expression, and a private constructor taking (bindingComponent, root, bindings) calls super first and then does the casts. The argument order differs from the public constructor's (root, bindingComponent), so the two signatures cannot clash.

LimitDetailsBinding has the same ordering bug and gets the same fix. Other bindings probably need a check. The remaining code after super, such as the mainLayout cast from bindings[0], stays where it is. I am rewording the comment so it no longer claims that the casts run before super. A test should inflate the layout and confirm the fields are bound, and that a mismatched view type still throws ClassCastException.